On the communications screen, a provider who taps Edit lands on the generic profile screen rather than their own provider profile. They should land on the provider profile, where the Edit option is available, so they can actually change their email and phone.

Today the Edit button's listener in CommunicationsActivity calls finish() and then starts ProfileActivity. The comment there says editing email and phone happens on that screen. For a provider, though, the right destination is ProviderProfileActivity, so the intent points at the wrong class. The fix is to retarget the intent to ProviderProfileActivity and update the comment to match. Once nothing in the class references ProfileActivity, its import can be dropped. I keep finish() before startActivity so that going back from the profile still skips this screen.

In ProviderProfileTest I extend the existing communications test. After the assertChecked check, it opens a fresh CommunicationsActivity and clicks communications_edit. It then asserts that the next started activity's component is ProviderProfileActivity. Finally it opens that intent and confirms that the toolbar's provider_profile_menu_edit item is visible, which shows the provider lands somewhere they can edit.